The horizontal scale-effect layout manager in HPUtils does not compile against the RecyclerView library we build with. It overrides and calls members through short, unclear names such as x0, I0, W, U, I(), H, O and R, and it uses RecyclerView.k_2 as a type. None of these exist in the public LinearLayoutManager API. The carousel's shrink-toward-the-edges effect should work on that public API and keep its current behaviour.

The class extends LinearLayoutManager with HORIZONTAL orientation. It hooks two points and calls applyScaleEffect after each. The first hook runs when layout completes. The second is the horizontal scroll call, which delegates to super when the orientation is HORIZONTAL and otherwise returns 0. The scale pass takes the centre as half the width. For each child it takes the midpoint of the decorated left and right edges, caps the distance from the centre at center * mShrinkDistance, and scales down linearly by mShrinkAmount. The logic is fine. The problem is that every framework touchpoint uses a name that doesn't resolve.

I map each one to its real member. x0 becomes onLayoutCompleted, I0 becomes scrollHorizontallyBy, and k_2 becomes Recycler. W, U, I() and H become orientation, width, childCount and getChildAt. O and R become getDecoratedLeft and getDecoratedRight. The State and Recycler parameters in the overrides must be nullable so the signatures match the Java ones.

I rename in place rather than restructure, so the maths, the cap and the non-horizontal 0 return stay as they are. Other callers that use the same kind of names need the same treatment. These include the ticker and banner scroll runnables, which use X and y0 and should use getPosition and smoothScrollToPosition, and the renderers' createViewHolder return types. A test should check that the centred child keeps scale 1 and that a child at or beyond maxDistance gets 1 - mShrinkAmount, both after layout and after scrolling.